The franchise main screen is hard to read in how it stores preferences and handles server responses. It opens its preference files ("jmmendianId", "jmmendian", "userinfo") with a bare 0 for the mode. The logout handler compares the response code against the raw numbers 0 and 401. Anyone reading the code has to know that 0 means private storage and what those codes mean. I want this screen to state its intent by name, the same way the neighbouring activities are being cleaned up. The point is to keep the codebase consistent and easy to maintain. Behaviour must not change.

In this activity, every call to getSharedPreferences passes 0 as the mode. That covers the water_ll click handler, which saves mendianId, ctrlKey and devTid. It also covers loginout, which reads and then clears the token in "userinfo", and the two store-selection callbacks, which write "jmmendian" and "jmmendianId". The logout response handler branches on code == 0 for success and code == 401 for the expired-token path. Both branches clear user data, but only the success branch also unsets the JPush alias.

The code works. The problem is readability and consistency. A literal 0 means Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime; it just says what was meant. I'm making the same swap in the other activities that open the same files (AddShebeiActivity, LaunchActivity, CanshuSetActivity, ZhonggangActivity). I want this screen to match them, because several screens read the same "jmmendianId" keys and they should look uniform.

For the response codes, I'll use the named values URLUtils.RESULT_SUCCESS and URLUtils.TOKEN_SHIXIAO, which LaunchActivity is also moving to for the success check. LaunchActivity will likewise rely on RESULT_SUCCESS standing for 0. I still need to check that RESULT_SUCCESS equals 0 and TOKEN_SHIXIAO equals 401 exactly. If it holds any other value, expired-token logouts would quietly stop clearing the stored token and would fall into whatever comes after the chain. That check is the one real risk in this change. I'm not creating a local constant in the activity, because URLUtils already holds the server endpoints and is the natural shared home for these codes.

I'm leaving the structure alone. The success and 401 branches repeat the same SharedPreferences clearing, and it's tempting to merge them. But the success branch also resets the JPush alias, and merging them would widen the scope of what should be a rename-only change. The commit() calls stay as they are. Switching to apply() would change timing, and some of these writes come right before another screen reads the same file.

Edge cases are few, because the preference file names and keys stay the same. "jmmendianId" is still written from the water_ll click, the first-store load path and both selection callbacks. "userinfo" is still cleared on logout. One thing I notice but won't touch: LaunchActivity reads "userInfo" with a capital I for isFirstRun, which is a different file from "userinfo". That's outside this cleanup.

A test should pin down that the behaviour is unchanged. After tapping water_ll with a known storeId, ctrlKey and devTid, those values should be readable from "jmmendianId" by AddShebeiActivity and ZhonggangActivity. A mocked logout that returns code 0 should clear user and access_token and open LoginActivity. A mocked logout that returns the expired-token code should also clear them. A simple assertion that URLUtils.TOKEN_SHIXIAO equals 401 and URLUtils.RESULT_SUCCESS equals 0 would catch any mismatch in those constants.